The home screen test that opens a collection's carousel still checks for the old route shape, "carousel_screen/10/0…". The carousel destination now uses a proper route with typed arguments, where the display strategy is carried as a single serialized segment. That makes the test's prefix check wrong. The test should confirm that tapping a tile navigates to the carousel route with the correct display strategy: collection 10, titled "Trending", starting at index 0.

Today the test clicks the tile's parent box and then asserts two things: exactly one route was recorded, and that route starts with "carousel_screen/10/0". That matched the old hand-built direction, which put id and index as separate path segments and the title in a query parameter. CarouselDestination is now a DestinationSpec. Its route is "$baseRoute/{displayStrategy}/{isCollageOrigin}/{fromOnboarding}?searchQuery={searchQuery}", and the strategy is serialized through DisplayStrategyNavigation.type, so a prefix string no longer describes the navigation.

I want to check meaning rather than serialized text. So I'll split routes.single() on '/', compare the first segment to CarouselDestination.baseRoute, and parse the second segment back with DisplayStrategyNavigation.type.parseValue. It gets Uri.decode first, because the serializer probably URL-encodes its output. Then I compare the result to DisplayStrategy.DisplayCarousel(10, "Trending", 0). This also covers the title, which the old check never looked at. Using single() still fails if zero or several routes were recorded, so the separate size assertion can go.

Splitting on '/' is fine as long as the encoded strategy contains no raw slash. If it did, the test would fail loudly rather than pass by mistake. The change needs imports for Uri, DisplayStrategyNavigation, CarouselDestination and DisplayStrategy. I'm leaving the isCollageOrigin and fromOnboarding segments unasserted, since the home screen's choice of those values isn't the point of this test.